The server panel is indexed by the first character of each server's name, which does not match the index letter the game's servers are actually grouped under. The index, and filtering by an index entry, should use each server's own assigned letter so servers appear under the right heading.

Right now the click listener clears the fragment's server index list and fills it with `server.getName().substring(0, 1)` for each of the selected game's servers. Separately, `GameManager.getGameServers` filters with `getName().startsWith(index)`. So both the index and the lookup assume a server's first name character is its index letter. That breaks for names that don't start with their grouping letter. It also breaks for an empty name, where substring would throw. The index should come from the server's own letter, which `GameServer.getLetter()` provides.

I'll collect distinct `getLetter()` values in the listener. Then I'll change `getGameServers` to match with `index.equals(server.getLetter())` rather than a prefix match, because a prefix match could wrongly pull in servers whose names merely begin with that text. Null still means all servers. `GameServer` needs a letter field, and the test store's `addServer` should take a full `GameServer` built with a letter. A test should check that servers named "S1" and "S2" with letter "S" produce a single index entry, and that filtering by "S" returns both.